The app-start test boots the application and its launch activity, but nothing points the app at a backend it can reach during the run. Network calls made at start-up go to the configured real base URL. The start test should run against a local stub server so it is repeatable offline.

Right now the start test gets the Robolectric application, resolves the launch intent and drives the activity. It never touches the API transport. ApiTransport reads its base URL from R.string.zt_api_base_url when its settable baseUrl is null, so any request made at start-up would go to the configured backend. Those answers probably fail or vary from run to run, so the test depends on the outside world. Pointing ApiTransport.baseUrl at StubBackend.start() before the application is fetched keeps every call on this machine. Printing the URL makes the run log show where traffic went.

The new useStubBackend helper also clears StubBackend.actionLogs. It sits in a different package and only matters for tests that assert on those logs. This test asserts nothing about them, so setting baseUrl directly is enough. The ordering matters: baseUrl must be set before the launch activity is driven, or its requests slip out to the real host.